The profile test only proves that tapping a card opens the user's profile with their name, photo, tags and answers. It never checks the two actions that matter most on that screen: the heart, which should like the user on the server, and the message button, which should open a chat with them. Please extend the coverage so that a like from the profile is confirmed by the server's own liked list and a message tap lands in the inbox conversation. Tests in this class also need to stop leaking the signed-in user into one another.

Right now the card-to-profile test logs in a seed user through `AppRepository`, saves that user with `UserManager.INSTANCE.saveUser`, marks the store active, and follows the launch into the main screen. From there it opens the top card's profile and checks the texts for a tag name and an answer. Nothing on the profile is tapped, so the heart and the message button could both be broken and this class would still pass.

To check the like, I want to ask the server directly rather than trust a UI state. `getPeopleILiked` takes the current user's id, so the test needs `UserManager.INSTANCE.getCurrentUser()` to return the logged-in seed user. Saving the user probably does not set the in-memory current user, so `openTopProfile` also has to call `setCurrentUser(me)`. The like call may not finish the moment the tap returns, so I wrap the check in `waitFor`, polling the first page of liked feeds until one of them has the shown user's id. Only page "1" is read, which is enough for a fresh seed user who has liked little or nothing yet. After that, tapping `btn_msg` and following the resulting intent should give an `InboxConversationActivity`. The test's name and the class comment change to say the heart likes and the message opens the chat.

Setting a current user creates a new risk: it lives in a singleton and would carry into the next test, as would the store's active flag and saved data. So I add an `@After` that clears `UserDataStore` for the application and calls `clearCurrentUser` on `UserManager`. That keeps every test starting signed out, whatever order they run in, and matches what a new video feed test in the project does.

The Rx setup needs a fix as well. The class sets `setInitMainThreadSchedulerHandler`, which only affects the main-thread scheduler when it is first built. If another test in the same run has already touched `AndroidSchedulers.mainThread()`, the trampoline never gets installed and the server's answers would arrive later, on a looper the test may not drain. `setMainThreadSchedulerHandler` is applied on each lookup, so the answers still come at once on the test thread no matter which tests ran before. The `@AfterClass` reset stays as it is.

What the test should pin down is that the like reaches the server, checked by the server's own liked list containing the exact user id shown on the profile, and that the message button opens the conversation screen and not some other activity. The existing assertions on tags and answers stay in front of these steps, so a failure in opening the profile is still reported as its own failure.